FaceParamDialog uses local names that don't match the conventions in the rest of the class. The card layout is held in a snake_case variable, material_background. Each grid tile built in the two populating loops is called fp1. The broadcast message string is called rcvd. These names make the dialog harder to read, and the tile loops look like they might be paired with some fp2. I'd like these locals to have clear camelCase names that say what they hold. Sizing, tile generation and message handling must behave exactly as they do now. This is purely a readability cleanup with no behavioural change.

I'm looking at three kinds of local in this dialog. In view setup, the LinearLayout for R.id.material_background is stored as material_background. Its layout params are then set to 95% of the screen width and 85% of the screen height. In both grid-filling loops, a WatchFacePreset is rebuilt from config.serialize() as fp1. The first loop sets the item value at position and runs i from start while i < end. The second sets the visible value and runs while i < end+1. Each fp1 is appended to gridItems. In the BroadcastReceiver, the "Message" extra is read into rcvd, logged, null-checked and switched on. None of these names is wrong, but the snake_case one breaks Java convention, and fp1 and rcvd are cryptic.

I'll rename them to materialBackground, tile and message. "tile" fits because the surrounding comments already talk about tiles and tile width. "message" matches the extra's key. I'm renaming rather than doing a broader refactor, such as merging the two near-identical loops into one helper. That merge is tempting, but the loops call different setters and have different upper bounds, and folding them together risks an off-by-one change. The task is readability only, so I leave structure and bounds exactly as they are. The resource ID R.id.material_background keeps its name because it lives in the layout XML and isn't part of this cleanup.

I need to check for shadowing before using "message". Inside onReceive the parameters are context and intent, so a local called message shouldn't clash with them. I should still confirm the enclosing class has no field named message that the receiver reads later in the switch. If it had one, the new local would hide it. The same check applies to tile and materialBackground against the class's fields. Every use of each renamed local sits in the same short block, so all references change together and nothing outside the methods is affected.

Since nothing behavioural changes, a test only needs to confirm the dialog still works as before. The card's layout params should still come out at the same fractions of screen width and height. Each loop should still produce gridItems with the same count and values. A "setparam" broadcast should still be handled, while a null or unrelated message is ignored. A clean compile is the main guard against a missed reference.